Our Robolectric tests start the real app, but none of them can be signed in, so nothing behind login gets exercised. The tests need a way to sign in exactly as a user does: open the Me tab, tap its login button, tap Facebook in the sign-in dialog, and have Facebook answer with a token for a chosen name. The login result handling in the base activity must also stop assuming that a Facebook login request always comes back successful with a current token. Finally, waiting in tests should advance the main thread's clock like a real device, not only drain pending work.

Today the test helper class only starts the app, switches tabs and waits. `settle()` loops 30 times, idling the main looper and sleeping 100 ms each time, then idles once more. `textsShowing` polls the same way. `idle()` runs only tasks that are already due. It never moves the looper's clock forward, so anything the app posts with a delay (animations, debounced work, timed UI updates) probably never runs in a test. For a realistic sign-in flow that matters, because the dialog and the post-login UI likely rely on delayed posts.

I'll add a `frames()` helper that advances the main looper in six 16 ms steps, about 100 ms of device time in frames. Both `settle()` and `textsShowing` will use it. The trailing bare idle in `settle()` becomes unnecessary, since each call already runs whatever is due. I could have called `idleFor` once for 100 ms, but stepping frame by frame is closer to how a device interleaves work. Real sleeps remain between rounds so the background calls can answer.

For sign-in, the helper selects tab 4, clicks `btnLogin`, gets the dialog via `ShadowDialog.getLatestDialog()` and clicks its `login_button`. The Facebook SDK then starts its login activity for result. I'll take that intent from `getNextStartedActivityForResult()`, make the test token the current `AccessToken` the way the SDK would, and deliver `RESULT_OK` back through `receiveResult`, then settle. The token string also serves as user id, which is enough for the backend fake to identify the user by name.

Going through this path exposes a weakness in `BaseActivity.onActivityResult`. For the Facebook login request code it calls `loginFacebook(AccessToken.getCurrentAccessToken().getToken())` unconditionally, so a cancelled login or a missing token would crash with a null dereference. I'll require `resultCode == RESULT_OK` and a non-null current token before calling it. A test should pin down that signing in through the UI leaves the app showing signed-in content, and that a cancelled result does not crash.